The loading routines in DataLoader are hard to read and maintain because many of their names are cryptic, misspelled or misleading. The header array is just called "S". The column-index parameter is misspelled. The header flag and the failure flag use inconsistent casing and prefixes. The per-row field variables carry a "_default" suffix even though they end up holding the row's actual values. The annotation column index has an unexplained abbreviation. I want clear, conventional names throughout these methods, with the comments kept in step. Loading behaviour and the public method signatures must stay exactly the same.

This is a readability pass over the header readers and over `loadPoints`, `loadParameters` and `loadOptional`. The header-reading code splits the first line with `sharedTokenizer` and stores the trimmed tokens in an array named `S`. It then hands that array to `MainApp.bidColumns`, or to `MainApp.bidColumnsAlt` in `loadSecondDataFile`. In the second reader, each entry of `S` is also compared case-insensitively against "Metadaten" and "Metadata" to set `metadataColumn`. A single capital letter says nothing about what the array holds, so I'm calling it `columnNames`.

Every public method takes its map as `h_profiles`, a Hungarian-style prefix nothing else in these signatures uses. I'm renaming it to `profiles` everywhere. In `loadPoints` the column-index array is `VisibleColums`, which is misspelled and starts with a capital. The indexes aren't about visibility at all; they map name, x, y, z, annotation and SVP to positions. `columns` is the honest name. Likewise `HasHeader` becomes `hasHeader`, and `b_Failed` becomes `anyRejected`, since it turns true as soon as any row fails the numeric checks.

The per-row locals are the most misleading part. `name_default`, `x_default` and their siblings start at "NN" or "", but they are then overwritten with the row's text whenever the column index isn't -1 and is below `row.length`. After that point they are the parsed field strings, not defaults. I'm renaming them to `nameText` for the name field, to `xText`, `yText` and `zText` for the fields that are later parsed as doubles, and to `annotation` and `svpFile` for the two free-text fields. The explanatory comment already says absent columns fall back to "NN", so the fallback is still documented. `gvsColNumber` is an unclear abbreviation for the annotation column, and it becomes `annotationColNumber` to match its index slot. `b_complete` and `las_file` become `complete` and `lasFile`.

I'm keeping this strictly to renames, with no control flow touched. The loop condition, the header skipping, the parse attempts, the LAS-file precedence and the first-row-wins handling of repeated names all stay as they are. The same goes for the `maxProfiles` limit and the restricted mode that sets it to 5. The "SelectedColumNumber" console messages keep their exact text, as do the invalid-coordinate messages. Only the variables they print get new names. I'm also leaving the unused `xwert`, `ywert` and `zwert` locals alone, since removing or restyling them goes beyond a naming cleanup. Combining this with logic changes would make any behavioural difference hard to spot.

Parameter names aren't part of a Java method's call signature, so callers of `loadSecondDataFile`, `loadPoints`, `loadParameters` and `loadOptional` compile unchanged. The fields `objects`, `MainApp.bidColumns` and `MainApp.bidColumnsAlt` keep their names. Some prose mentions the old identifiers and has to follow: the javadoc on `loadPoints` refers to `VisibleColums`, and the comment about every accepted row overwriting the annotation names `annotation_default`. I'll update both so the documentation doesn't point at names that no longer exist. It's probably worth a quick search of the project for anything that refers to these names textually, though I'd expect nothing.

A test should pin down that loading is unchanged. Loading a small file with `loadPoints` should produce the same profiles, names, coordinates, annotations and LAS paths. It should return true when any row has a non-numeric x, y or z, and false otherwise. A repeated name should keep its first coordinates. The header readers should still fill `MainApp.bidColumns` and `MainApp.bidColumnsAlt` with trimmed names. `loadSecondDataFile` should still find the "Metadata" or "Metadaten" column in any case and skip rows with unknown names.